In the saved-picture viewer, deleting a picture that is not the last one lands on the wrong picture. Deleting the first skips the one that moves into its place, and deleting one in the middle jumps back to an earlier picture. After a deletion the viewer should show the picture that now sits where the deleted one was.

After a deletion, handleBackNavigation has already lowered totalCount. If currentIndex equals totalCount, the deleted item was the last one, so the code steps back, or the screen closes when nothing is left. That part is correct. The problem is in the other branch. With more than one item left and currentIndex at 0, it calls goNext, which moves to index 1 and skips the item that shifted into index 0. With currentIndex above 0, it calls goPrevious, which shows the item before the deleted one instead of the one after it. The list has already shifted down, so currentIndex already points at the right item. The fix is to redraw it with showCurrentItem in each of these cases.

I am keeping the existing branch shape rather than merging it. That keeps the change small, and the last-item handling stays exactly as it is. The doc comment also needs rewording, because it still describes the first-item skip.

A test should open the viewer from My Works with a few distinct-coloured pictures. It should cover three cases. Deleting the first picture should show the former second one. Deleting a middle picture should show the one after it. Deleting the last picture should still step back to the new last one. The index and count text should match in each case.